The home screen surface card writes its colours as long decimal numbers such as 4293193190, so nobody can tell what shade each one is or compare it with a design spec. These should be readable ARGB hex values, and the rendered colours must stay exactly the same.

In `HomeScreenSurfaceItem`, the `Surface` background, the header `Column` background and the two `Text` colours for "CHYM" and the tagline all pass large decimal literals to `Color`. They are packed ARGB values, but in decimal the alpha and RGB channels cannot be read, so a reviewer cannot check them against a palette or notice a wrong channel. I want to rewrite each one in hex (0xAARRGGBB) without changing its value. I converted each by hand: 4293193190 is 0xFFE4EDE6, 4291871174 is 0xFFD0C1C6, 4281615871 is 0xFF3445FF and 4288585310 is 0xFF9E9E5E. All are fully opaque.

Both the decimal and the hex forms are too big for `Int`, so Kotlin types them as `Long`. That means `Color` still resolves to the same overload and nothing changes at runtime. I am not adding named colour constants or theme tokens here, because that is a separate refactor. A screenshot test of the card, if one exists, should match pixel for pixel.